The invite pages in the app's web view have a share button, but the native bridge those H5 pages call offers no way to share the user's invitation link. Bargains and game scores can already be shared natively, but invitations cannot. Pressing the button should open the app's invite share screen, so users can spread their invitation link.

The `AndroidJs` object is the "android" interface that H5 pages call. It hands over the token and the advertising id, and it opens native screens. For sharing it has `shareBargain` and `shareGame`. Each parses its JSON argument and posts `ShareBargainActivity.star` or `ShareGameActivity.star` to the UI thread, because JavaScript calls arrive on a background thread. Nothing in it opens an invite share screen, so the invite pages' share button has no native target. The fix is one more `@JavascriptInterface` method that opens `ShareInviteActivity`, following the existing pattern. The activity already exists and needs no change, and neither does its `star(activity)` entry.

Unlike the other share calls, this one needs no argument. The invitation link is the user's own, so probably the share screen builds it itself and the page passes nothing. Because there is no JSON, there is no parse step and no `dataError()` path. The call must still go through `runOnUiThread`. The class doc should name the invite share alongside bargain and game. A test should call `shareInvite()` from a web page and check that the next started activity is `ShareInviteActivity`.